The touch handling in DragView is hard to read. Every time it notifies dragCallback, it first copies the callback into a throwaway local. Several times it also calls getItemAt(...) and throws the result away before calling a method that only takes an index. Similar stray locals sit in nearby UI classes. We want these call sites to say plainly what they do, so the drag, highlight, reset and city-selection paths are easy to follow and change. Behaviour must stay exactly the same.

At each callback site in DragView's touch handling, dragCallback is copied into a local such as callback, callback1 or callback2, and at the onItemReset sites the View is fetched into another local. In the highlightItem, highlightItemAt and onCitySelected paths, getItemAt(pressedIndex) is called and its result ignored. These calls only need the index. The pattern repeats in the press path, in the ACTION_OUTSIDE branch (both the dragging case and the valid-pressedIndex case), when a drag starts, and in the release handling after onOrderSaved. None of the locals is needed. Each one only hides which object gets the call.

I'll call dragCallback directly and pass getItemAt(...) inline wherever a View is actually needed, as in onItemReset. Where only the index is used, I'll drop the dangling getItemAt call. Dropping it is only correct if getItemAt has no side effects. It is named and used as a lookup, so that is probably true, but I still need to confirm it is a plain child lookup before relying on that. Every call stays behind the same dragCallback != null guard it has now. The order also stays the same: in the ACTION_OUTSIDE non-dragging case, onItemReset still runs before onCitySelected.

The same cleanup applies to a few sibling classes, each of which keeps a redundant local:
- In CityDialog, textView for clearButton.
- In FeedbackFragment, content for feedContent.
- In CityFilterTask, the adapter, context and keyword locals. Once these go, the unused Context and ProvinceCityAdapter imports go too.
- In WeatherGraphView, the unused actualDayIndex.

The tests should pin down the callback sequence for each touch path. A press highlights the item. ACTION_OUTSIDE during a drag resets the dragged view. ACTION_OUTSIDE without a drag resets and then selects the city. Ending a drag saves the order and resets.